Area, organisation and HR dictionary names are pasted straight into the generated tree scripts inside single-quoted JavaScript strings. A name with an apostrophe, such as "King's Cross", breaks the script line and the tree does not render. In the add-organisation-to-area tree, a name with double quotes or angle brackets also breaks the checkbox markup. Any name should display exactly as stored, and a link that carries a request parameter with a quote (for example a user id like o'neil) should still work.

Each tree method builds calls like aa.add(id,parent,'name','url',...) by appending raw values between single quotes. In AreaTree that is true of the plain area tree, the move-area tree and the checkbox tree used to add an organisation to an area. In the checkbox tree the name is used twice: once inside the areaName attribute of the checkbox input, and again as the visible label after it. Both copies then go into the same single-quoted JS argument, so there are two contexts to handle.

For the JS layer I want one shared escaping routine in TreeUtil, used by this class and by SelectHRDicTree, ModifyHMDicTree and SelectOrgTree, rather than ad hoc replace calls in each class. I escape the names, and also the move-area URL because it is built from concatenated ids. In SelectOrgTree the URL includes a user id taken from the request. For the checkbox tree the order matters. First I HTML-escape the name (&, <, >, ") for the attribute and the label. Then I JS-escape the whole checkbox-plus-label string. The JS step must turn ' into \' but must leave the input's own double quotes alone. I need to confirm the TreeUtil routine does exactly that. A small private HTML helper is enough here. It should return an empty string for null, so the label does not read "null".

The test should insert names like King's "Cross" and Bob's. It should check for the exact aa.add line in which the attribute and the label both read King\'s &quot;Cross&quot;, and for the Bob\'s lines in the three other trees. It should also check that an o'neil user id comes out as o\'neil inside the SelectOrgTree URL.